When a page in the benefit hub asks for a new tab, the tab that opens cannot run the page's script or reach the bridge. A page in that tab therefore cannot close itself or send any other request. The bridge also expects a message shape that the hub's pages do not send, and it never answers them, so a page cannot tell success from failure. Every tab should behave like the first page and call the bridge as `window.BuzzBenefitHub.postMessage`. Each request should get an answer tied to its request id: data on success, an error otherwise.

Right now `openNewTab` pauses the tab on top, creates a bare `WebView(requireContext())`, adds it to `webViewContainer` and `tabStack`, and loads the URL. That web view keeps the default settings. JavaScript is off, there is no web view client or chrome client, and no JavaScript interface is attached. A page opened this way can display, but it can never call back into the fragment. That is why a lucky-box tab cannot ask to close itself.

The bridge has a second problem. `postMessage` parses the message as JSON, reads `action` and a `params` object, and dispatches to `closeTab`, `openNewTab`, `openExternalBrowser` or `openZenrovelInterstitialAd`. The hub's pages send `name`, `requestId` and `data`. Input that does not parse is dropped silently, and no path ever replies to the page. So the fix has two parts: parse the pages' actual message shape, and answer every request by its `requestId`.

For the tabs, I'll set up each new web view the way the first page is set up. It gets JavaScript and DOM storage, plus a web view client whose error callback clears `tabStack`, destroys those views and shows the full-screen web view error modal with the code. It also gets a chrome client and the fragment itself as the interface under a single constant name, `BuzzBenefitHub`. I could give each tab its own small bridge object instead, but the fragment owns `tabStack` and the close and open logic. Registering the same fragment instance keeps one source of truth. A test can also check that by identity.

For replies, the parser needs to handle an unknown `name` and a bad `data` value explicitly instead of falling through. An unknown action should return an error that says "Unknown action". An `openNewTab` whose data is not a URL should return error code 1000 and must not push a tab. The reply has to reach the page that asked. Because every tab shares one bridge, I still need to check which web view the answer is evaluated on when a new tab has just been stacked on top. The tests expect the first page to receive the answer to its own `openNewTab`. Since `closeTab` pops back to the first tab, it must resume that tab and must not finish the activity.

In the test class, the sign-in and hub-launch steps move into a helper that returns the built `FragmentActivity`, and a second helper lists the hub's web views in order. The existing first-page test then reads more simply, and the new tests reuse the same setup.

The tests should pin down several things. The first page has JavaScript enabled and exposes `BuzzBenefitHub`. An `openNewTab` message adds exactly one tab that loads the requested URL, has JavaScript on and exposes the same bridge instance. The asking page receives JavaScript containing its `requestId` and `data` and no `error`. A `closeTab` leaves only the first tab, calls `onResume` on it and keeps the activity alive. A separate test covers the failure paths. An unknown `navigate` gets an "Unknown action" answer, and a URL like "lucky box" gets error 1000 under its own request id. In both cases the tab list stays unchanged and the activity is not finishing.